The logistics page test copies the courier number by clicking R.id.btn_submit. That does not check that the page has only the trace list, or that the copy control is the one labelled "复制". The test should pin down both, so a layout change that breaks copying fails loudly.

Right now the WalletJobsTest courier case waits for "【顺丰速运】商家已发货". It then clicks R.id.btn_submit on the decor view and checks that the clipboard holds SF1234567890. That only shows that some view with that id copies the number. It says nothing about whether the page carries a stray second list, or whether the copy button is the one marked "复制". An id named btn_submit does not say "copy", so a rename or a layout rework could leave the test passing for the wrong reason.

I'll keep the decor view as the page. First I'll assert that there is no RecyclerView other than R.id.recycler_view_courier. Then I'll find the copy button by its "复制" hint instead of a fixed id, click it, and keep the clipboard assertion as is. This follows the GiftJobsTest change, which also asserts what a screen shows and not just that a click works. The hint check needs a TextView whose hint is exactly "复制". If the layout sets that as text rather than a hint, the find returns null and the test fails, so the layout probably needs a look.